The weather screen no longer builds. Fields and helpers it relies on were renamed in the weather view, the header layout, the background and animation views, the weather model, the launcher utilities and the preferences helper, but this activity still uses the old names. The screen should compile again and behave exactly as before. The ad should load only once, the background should cross-fade from the last condition, the city name should fall back to the timezone, Celsius or Fahrenheit should follow the user's choice, and the ad and animation effects should be released on destroy.

Right now ActivityWeather reaches into several other classes by field and method name. It uses weatherView.adContainer, header, content and detailViews. It uses the header's container, bgView.currentWeather and animView.effects. It calls LauncherUtils.getWeatherBackground, itemWeather.getCityName and PrefsHelper.isCelsius. Those members now have new names, so every one of these references fails to resolve. Nothing about the logic is wrong. The activity just points at names that no longer exist.

I want a plain rename here, with no change in behaviour. The new names are forecastView for the ad container, headerView, container, cards and particles on the views, and degreeView on the header. The background helper is createWeatherGradient, bgView now holds weather, the model getter is getName, and the unit check is PrefsHelper.isTempEnabled. I could add forwarding accessors with the old names instead, but that leaves two names for each thing. It would also hide the next rename. Updating the call sites keeps a single name for each member.

The ad guard needs care. The load runs only when ads are not removed and the container is still GONE, and it sets the container VISIBLE first so a later call does not start a second load. Both the check and the assignment must point at the same renamed field, forecastView. onDestroy must read currentAd and call loader.destroy on that same container. If they drifted apart, the ad would either load twice or never be freed.

The background cross-fade reads the previous condition from bgView to build the old gradient. It builds the new gradient, fades from old to new over 1000 ms, and then stores the new condition back on bgView. The read and the write must both use bgView.weather. Otherwise every update fades from a stale or null condition. When weather is null, the code just sets the old gradient, and that stays as it is.

The temperature line needs a careful check on the unit helper's meaning. The old code treated a true isCelsius as "show the stored value" and otherwise converted with value times 1.8 plus 32. The shared temperature helper elsewhere treats isTempEnabled the same way: true means Celsius. So swapping the call keeps the branch order unchanged. I also need to confirm that degreeView is really the header block that used to be shown here. The nearby comment still talks about dataLayout keeping its previous visibility. I also need to check that headerView.shareState still holds the top padding used for container. The casts of cards and particles to ArrayList also need a look, to be sure those fields still hold lists of WeatherDetailView and WeatherEffect. The ConcurrentModificationException catch around releasing the effects stays.

A test should first confirm the screen compiles and opens. Then it should check five behaviours. Calling the update twice with ads enabled starts exactly one loader. A stored 20 shows as 68 when Fahrenheit is chosen and as 20 otherwise. The name falls back from getName to the timezone and then to the unknown string. A second weather update fades from the condition stored by the first. Destroying the activity should release the loaded ad and the effects without throwing.